Point handles are still tied to the old ShapeCanvas owner, so they don't fit the new polygon model, where a MeasureShape keeps its corners and a separate overlay draws the outline. Each handle needs to belong to its MeasureShape so that selecting, closing and dragging a corner update that shape and fire its "shape" change.

Today PointHandle keeps a ShapeCanvas as its owner. Its constructor takes that canvas, reads the owner's handleCursor, and attaches PointHandleMouseListener and PointHandleDragListener bound to it. The new MeasureShape owns the list of handles, closed, handleCursor, refresh() and canvas. PointHandleMouseListener now takes a MeasureShape and works through shape.handles, shape.canvas.getDisplay() and shape.refresh(). So the handle's owner has to become a MeasureShape. If it doesn't, the listener constructors stop compiling, and MeasureShape.addVertex, which passes this into new PointHandle, breaks as well. For dragging I am switching to MeasureDragListener rather than keeping PointHandleDragListener, because the drag has to reach the shape's canvas and call refresh on it. MeasureDragListener's definition still needs a look.

The fields snapPosition, snapPoint, current and position stay where they are. The listeners write snapPoint and snapPosition during a press and read them during a drag, so their names must not change. Any other code that builds a PointHandle with a ShapeCanvas has to be found and moved over. A test should add vertices to a MeasureShape and drag one of them. It should check that the position moves by the pointer offset divided by the canvas scale, measured from snapPosition. It should also check that pressing the handle that closes the shape sets closed and fires "closed".